Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, clicking a view, and checking that a started activity has the expected class. The copies differ slightly in signature and visibility. They should live once, where every test can use them, so new tests stop re-declaring them.

Today the shared test base only offers follow, which hands back the next activity created as the system would. VillageTest, AccountTest and ProfileTest each define their own type and click. VillageTest and FriendTestBase each define text. WwereTabTest has a public opened that follows and asserts the class. FriendTest repeats follow plus assertEquals on getClass by hand. ZoneTest's text(Activity, int) goes through the decor view, and ZoneSearchCreateTest calls it as ZoneTest.text. I will put protected static text, type, click and opened on the base, with opened built on follow. That needs the EditText import and a static assertEquals import.

Then I delete the duplicates and their now-unused imports. I drop ZoneTest's Activity overload and keep its View overload, so ZoneSearchCreateTest can call the inherited text directly. I switch FriendTest's hand-written checks over to opened. A subclass that keeps a private copy with the same signature would not compile, because it would hide the base version with weaker access, so I will look for any I miss. Nothing here changes behaviour, so the existing tests passing unchanged is the check.